The notification bar's lock-screen setting has no effect. Whether the option is on or off, the bar looks the same on the lock screen. When the option is on, the bar should appear publicly on the lock screen. When it is off, the bar should be hidden there, so users can choose what shows while the device is locked.

In HuvleNotiBarService the notification is built with builder.build() before the try block that deals with visibility. Whatever the builder gets after that point never reaches the notification. The try block also ignores the return value of Sap_Func.isNotiBarLockScreen(context) and always calls setVisibility(0), which is private. That gives two faults. The lock-screen preference is never read, and the visibility call comes too late to affect the notification anyway.

I'll use the preference to pick the visibility. True gives 1 (public) and false gives -1 (secret). The build call moves below the try block so the builder carries the value. If the preference lookup throws, the empty catch leaves visibility unset, and building afterwards still gives a valid notification. A test should run the service with the default setting and expect VISIBILITY_PUBLIC. It should then toggle the lock-screen entry in settings, run the service again, and expect VISIBILITY_SECRET on the last foreground notification.